On the product edit screen, a goods-flow (要货) line cannot keep a fractional demand quantity. If I type 2.5 and move to the price field, the value is cut to a whole number, so the saved line comes back wrong.

Separately, on a purchase (进货) line, changing the box count and then tapping bind multi-spec does not offer to save the edit first. The change is silently dropped.

Both should behave correctly, and tests should pin them down.

When ProductEditActivity refreshes a goods-flow line, it fills etDemandNum with the quantity cast to int. The screen probably rewrites the inputs when focus moves, so a typed 2.5 turns into 2 before saving. The other fields there, such as etPrice and etBoxNum, already go through DecimalUtil.format. I'll use that for the demand quantity too, so it shows "2.50" and keeps the fraction, rather than adding separate parsing. For the purchase case, the box-count watcher recomputes mPro.num from the purchase specification but never sets mChanged. The bind path therefore thinks nothing was edited and skips the "是否保存修改" prompt. Setting mChanged in that watcher fixes it. While here, the soft-keyboard-on-focus setup should cover etDemandNum and etDemandGiftNum like the other number inputs.

In the test class, I'll add a goods-flow case. It focuses et_demand_num, types 2.5, moves focus to et_price, expects "2.50", then saves and expects 2.5 back. The existing binding test needs to type "2" into et_box_num_purchase first. Then it asserts that the latest dialog's tv_hint reads "是否保存修改" and cancels it. After that it cancels the dialog it already cancelled before. Declining the save must still return the original quantity of 5, and the pair must still get bound. Getting the hint text needs ShadowDialog and a TextView cast.